The app does not currently build cleanly. The home screen and the splash screen call setup and ad-launch helpers that the project apparently no longer provides. The home screen's camera-detector and graph buttons also point at screen classes that probably are not there, and the splash hides its action bar through an unclear call.

I want each home-screen button to open a real screen, with a fullscreen ad shown first when one is ready. The saved language should be applied to every screen before its layout is drawn. The splash should still lead to the language screen, both online and offline.

Right now MainActivity calls `ActivitySetup.prepare(this)` from a `core` package before `super.onCreate`. Every feature button goes through `AdLauncher.start(MainActivity.this, intent, 0)`. The camera detector targets `Ghost_CameraScanActivity` and the graph entry targets `Graph`. Splash uses a different `ActivitySetup.apply` from a `setup` package and hides its bar with `k0().k()`, whose meaning is unclear. TipsActivity already imports `ads.AdManager` but passes `ContextHelper.from(this)` to the native ad loader. As far as I can tell, these helper and screen references probably do not resolve. That leaves the same job, locale setup and ad-gated navigation, spread over mismatched names.

I won't revive two parallel setup helpers with slightly different method names. I'll give the project one locale helper, `LocaleHelper.applyLocale`, used by the splash, home and tips screens. It reads the saved code from the app component, sets it on the activity's resource configuration, and does nothing when no language has been chosen yet. For ads, I'll use one `AdManager` holding the single fullscreen ad. `startWithAd` shows the ad only if it is loaded and the instance is non-null, and always starts the target with `startActivityForResult`. A missing ad must never block navigation. The home buttons will target `Sifie_CameraActivity` and `Sifie_detectbyGrap`, which I still need to confirm are declared in the manifest. Splash will hide its bar with `getSupportActionBar().hide()`, which assumes the theme has an action bar, so that needs a check.

Ordering matters. MainActivity applies the locale before `super.onCreate`, while Splash does it after `super.onCreate` but before `setContentView`. Both happen ahead of inflation, which is the real requirement. TipsActivity should take the same helper and switch its native-ad argument to `AdConfig.of(this)`. The intro and start screens probably need to exist so the flow after the language screen has somewhere to land.

A Robolectric test on Splash should pin down the launch flow. Online, nothing starts one second before 14 seconds, then the language screen opens and the splash finishes. Offline, with no active network, the same happens after 1 second.